Reefer requirements of a unit can hold the required temperature and monitoring times, but not the time at which the reefer was asked to go off power. Operators need to record that requested off-power time and have it carried along whenever reefer requirements are copied.

Today the reefer requirements class stores the required temperature and a set of monitor times up to rfreqTimeMonitor4. It has no place for the time power is asked to be cut. As a result, a requested unplug time can only be lost or kept somewhere outside the requirements.

I add a Date field, rfreqRequestedOffPowerTime, with a getter and setter that follow the naming of the other rfreq fields. This lets persistence and field lookups treat it like its neighbours. The copy method in ReeferRqmnts copies each field by hand, so it has to copy the new one too. Otherwise a copied requirement would silently drop the value.

The Hibernate mapping and the field metadata probably also need the new column, and that still needs a look. A test should set the time, copy the requirements, and check the copy holds the same time. It should also check that null stays null.